The binding for the top CP-match live room banner gives typed access to its existing views, but not to four views in the layout with the ids imageView1, textView2, textView3 and imageView4. Code that needs them has to look them up by hand, untyped and unchecked. The binding should expose these four views as non-null fields, typed as image and text views, just like the rest. Binding a layout that lacks any of them should fail at bind time with the usual "Missing required view with ID" error, not fail later.

Right now the binding holds the root FrameLayout plus a fixed set of children: the constraint layout, the CP and head images, the heart and PK icon, the SVGA view and three text views. The static bind method looks up each child id with ViewBindings.findChildViewById. On the first miss it breaks out to missingId and throws a NullPointerException naming the resource. When every lookup succeeds, it builds the binding with the cast root passed as both rootView and rootFrame. The four extra views are in the layout, but the binding has no field for them, so callers cannot reach them in a typed way.

I want to follow the pattern that is already there rather than invent a new one. Each new view becomes a public final field marked @NonNull. Each one gets a required lookup in bind that jumps to missingId when it is null, the same as the existing views. I could have made them nullable and skipped the error, but that would break the promise every other field keeps. Every caller would then need null checks. A layout that has lost one of these ids should fail loudly at bind time. I write the types out in full as android.widget.ImageView and android.widget.TextView so there is no doubt which classes are meant, whatever the file imports.

The constructor is positional, and several of its parameters share a type. I add the four new parameters at the end so every existing argument keeps its position, and I assign them in the same order. The call inside bind has to pass them in that same trailing order. This is easy to get wrong: textView2 and textView3 are both TextViews, and imageView1 and imageView4 are both ImageViews, so a swap would compile and quietly bind the wrong view. Any other place that calls this public constructor will now fail to compile, and each of those still needs a look. Some sibling bindings for the float and dialog layouts get the same kind of extension, and I should keep them consistent.

I put the new lookups after all the existing checks and just before construction. That means a layout missing both an old view and a new one still reports the old id first. A layout that has only the old views now throws where it used to bind without error. I must make sure every variant of this layout really declares all four ids.

For tests, I want to inflate the real layout and bind it. Then I check that each new field is the view found under its own id, with imageView1 and imageView4 not swapped and textView2 and textView3 not swapped, and that the existing fields, including rootFrame, still point where they did. I also want a layout that drops one of the four ids, to confirm that bind throws a NullPointerException whose message names that resource.